Deleting a user's work settings currently also deletes every UserProfile that the user shared their inbox with, because the shared-inbox relation cascades every operation. Removing settings should drop only the sharing links and leave those other users' profiles in place.

The shared-inbox list on UserWorkSettings is a ManyToMany over the SHARED_INBOX join table with CascadeType.ALL. That includes REMOVE, so when userWorkSettingsDao.remove(settings) runs, the provider cascades the delete to each referenced UserProfile. A profile is an independent user that other settings rows probably also point at, so deleting it along with the owner's settings is wrong. I'll narrow the cascade to PERSIST and MERGE. Saving settings with new or detached profiles keeps working, and on removal the provider deletes only the join rows. I'll also fix the field's Javadoc, which still says all operations cascade.

The test that sets up an owner sharing an inbox with a reader should then remove the owner's settings. It should assert that findUserWorkSettingsByUserLoginName for the owner returns null and that entityManager.find(UserProfile.class, reader.getId()) still returns the reader's profile, using assertNotNull.